ComposeUtils does not compile. The TabCallback import points at a type that does not resolve, and the defaults check in the screen-flow composable calls `defaultsInvalid` as a method. The class needs to build again so the screen flow and its default route-change callback work.

Right now the file imports `workspace.TabCallback`, which does not resolve. Its neighbours all import types from `app.ui2`, some under aliases: `ComposeLambda` as SettingsContent, `DeferredActionWrapper` as SettingsRestart and `RailGroupState` as Tab. So I will alias `app.ui2.FullscreenSlotEffect` as TabCallback instead of adding a new type under `workspace`. That keeps every use of TabCallback in the class the same. I still need to check that those uses fit FullscreenSlotEffect's constructor and members.

The second error is in the defaults block. It reads `!composer.defaultsInvalid()`, but on Composer, `defaultsInvalid` is a property. Kotlin rejects the call form, so it becomes a property read. The logic stays the same: skip to the group end only when `changed and 1 != 0` and the defaults are still valid. The route-change callback's default, which reports nothing, is handled elsewhere. A test should check that the class compiles and that recomposition with valid defaults reuses the drawer content and start screen.